The callback that fires when a user taps the remove button on a shared-user row in ExtendedTextCompoundView is called onPressBollXCallbackEvent. That name is unclear and says nothing about removal. It should be renamed to describe the remove action, so implementers such as Share2Activity read naturally.

Right now the click handler for the row's remove control fills a bundle with "fieldtext" and "checked" and calls mCallback.onPressBollXCallbackEvent(bundle, mPosition). The interface declares that method under the comment "callback the bollx event". I can't tell what "bollx" means, and anyone wiring up the callback has to guess that it is the delete path. Share2Activity, for example, uses it to call deleteSharedUser. I'll rename it onRemoveCallbackEvent and update the comment so it points at mRemoveButton. The signature stays the same.

This is an interface change, so every implementer has to be renamed together or the build breaks. Both Share2Activity variants need it, and one also has a DBLog tag string that quotes the old name. I still need to search the project for any other implementer or direct caller. Behaviour shouldn't change. A test only needs to confirm that tapping remove still reaches deleteSharedUser with the correct position and bundle.